Several network callbacks and handlers copy a response list into a one-use local variable before passing it on, and keep an import of java.util.List only for that. Reading the list straight from the bean or message keeps these small classes tidier, and behaviour should stay the same.

In LeparCommentsCallback, the non-empty branch puts leparEvaluates.list into a local named evaluates. It uses that local once, to set fragment.hasMore to whether its size equals LeparCommentsFragment.PAGE_SIZE. The lines after that already read leparEvaluates.list directly when appending to the adapter. The local adds nothing and is the only reason java.util.List is imported. I'll compare leparEvaluates.list.size() in place and drop the import. The paging rule stays exact equality with PAGE_SIZE: a short page stops paging, and a page exactly full costs one extra empty request, as the comment says. The same cleanup fits StatusListCallback, which can pass bean.data straight to obtainMessage, and GroupLatestHandler's case 2, which can cast msg.obj inline.

Before I drop any List import I need to check the file has no other use of List. These are pure refactors, so a test should confirm the same behaviour. A full page should leave hasMore true, a short page should set it false, and loading more should still append rather than replace.